When the calendar's competitions cell is rebuilt, for example after it scrolls off screen and back or after the list refreshes, its pager always opens on the first page. The competition the user was looking at is lost. The cell should keep track of which competition is showing and reopen on it. If nothing has been kept yet, it should open on the data's initial competition. The view also still uses the old calendar model names and an unclear tab-title call. It needs to work against the current model (competition entity, results, the renamed page info fields).

Today the `item` setter maps `data.competitions` through `it.competition` and looks up standings and `data.lastResults` for each one. A missing last-results entry throws `IllegalStateException`. Each competition gets a `TabInfo(calendarStandingsUi, calendarLastResultsUi)` wrapped in a page item keyed by the competition id. A `PageChangeListener` is registered on the pager, but the cell records nothing about which page is selected. A rebuilt cell therefore starts on page zero. `bindTab` sets the tab title through `tab.a(competition.name)`, and it is unclear what that call does. I'll use `tab.text` directly.

The fix has two halves that must agree on one state key. When a page is selected, the listener writes the competition's id into the view's `state`. When the pages have been submitted, the dispatch runnable reads that id back. If nothing is stored, it falls back to `data.initialCompetition?.id`. It finds the id's index in `data.competitions` and calls `setCurrentItem(index, false)` so there is no visible scroll animation. The key belongs in the view's companion object, since both collaborators reference the view class and it is the natural owner. I considered restoring inside the setter itself. But the adapter commit is asynchronous through the pooled dispatcher, so jumping before the pages exist would be a no-op. Restoring in the commit callback avoids that.

The dispatch runnable reaches the pager through `binding.viewPager`, so `binding` has to stop being private. The page item reads `tabSelectionHandler` and `pageChangeHandler` on every bind, so those become public too. The model has moved on as well. A competition UI now exposes `entity`, and the competitions data exposes `results` rather than `lastResults`. I'll keep the rule that missing results throw while standings may be null. `TabInfo`'s fields become `standings` and `lastResults`, marked `@JvmField` because the page binding probably reads them as plain fields. The binder and commit-runnable imports move to their `app.callbacks` homes under aliases, so the constructor body barely changes. The binder now needs an explicit `<Unit>` type argument. The page item class is imported under an alias too.

Edge cases to consider. If the stored id no longer appears among the competitions, `indexOfFirst` returns -1 and the guard leaves the pager where it is, so stale state cannot crash. If the view has no state map, the fallback to the initial competition applies, and with no initial competition nothing moves. Restoring a page also fires `onPageSelected`, which writes the same id back. That is harmless. A null item keeps the current pages, per the setter's comment, so no restore runs then. `bindTab` already guards with `getOrNull(position)`, so a tab past the end stays untouched.

Beyond this view, the competitions adapter has to point at the competition page layout and assign `onMatchClickListener` as a property. The home list builder and other calendar views are moving to the same renamed model types. Whoever consumes `TabInfo` needs a look for the field renames.

A test should pin down several cases. Selecting a page and then rebuilding the cell with the same data reopens on that competition. A fresh cell with no stored state opens on `initialCompetition`. A stored id missing from the new data leaves the pager on its default page. A competition without a results entry still throws. Tab titles show the competition names.